The push handling code compares the app's running state against bare numbers 0, 1 and 2. It also configures notification sound, breathing light and vibration with a bare 0. A reader cannot tell what these values mean without digging into AppUtil or the push SDK, and a mismatch is easy to miss when the status values change. The status checks and the notification settings should state their intent by name. Sound, light and vibration should follow whatever the push server sends. Foreground, background and not-running taps should keep routing exactly as they do now.

PushManager reads mStatus from AppUtil.getAppStatus() and branches on literals. In the in-app handlers, both the Umeng one and onNotificationInApp for MiPushMessage, only status 0 is handled. Any other value leaves the message to the system notification. In the click handler, 1 starts the target activity with FLAG_ACTIVITY_NEW_TASK, 2 goes through startLauncher to rebuild the back stack, and 0 posts a dialog on the current activity's UI thread. The meaning of 0, 1 and 2 lives only in comments and in AppUtil. The three setNotificationPlay* calls pass a bare 0, which says nothing about which SDK mode is meant.

I want AppUtil to expose named status values: STATUS_FOREGROUND, STATUS_BACKGROUND and STATUS_NOT_RUNNING. Every comparison in this class will use them. Their values must equal what getAppStatus() actually returns, or the routing silently breaks. So that edit to AppUtil belongs in the same change, and I will check getAppStatus() itself against them. For the notification settings, I will pass MsgConstant.NOTIFICATION_PLAY_SERVER so the server-side message settings decide sound, light and vibration. I still need to confirm that constant's value against the literal 0. If they are equal, this is purely a readability fix. If not, it is a deliberate behaviour change toward server control. An enum for the status would be cleaner, but getAppStatus() returns an int, and int constants keep that call site and the existing comparisons intact.

One edge case is the click comment. It says status 2 and any unknown value rebuild the back stack through startLauncher. The branches test for exactly three values, so I need to look at the rest of that chain to see whether an unknown status really reaches startLauncher or just does nothing. The foreground branch also assumes AppUtil.getInstance().getCurrentActivity() is non-null. That is unchanged, but I should keep it in mind while I'm here. The comment in the in-app handler still says "status 0", and I should reword it to match the named constant.

A test should cover three things. The constants must match the values getAppStatus() produces in each real state. A notification click in each of the three states must reach the expected path: new-task start, startLauncher, or the in-app dialog. The in-app handlers must act only when the app is in the foreground. A quick manual check that notifications still ring, light and vibrate as the server specifies would confirm the MsgConstant choice.